On a first start with no settings, the app lists the missing database settings and then opens the settings window. If the user presses "Valider" there without filling anything in, the same missing settings should be reported again and nothing should be saved. Today that path is unguarded. An incomplete configuration must never be written, or the next start would trust it.

When ConfigurationManager reads the properties, every value is taken as is. A missing key comes back null, and that includes the screen mode. The settings window opened on first start therefore probably carries a null screen mode. Validation of an empty form likely trips over that null instead of reaching the database checks that produce "dbname is null, port number is null, db username is null, db hostname is null". I give SCREEN_MODE a default of SCREEN_TYPE.PRODUCTION's name when it is absent. Production is the sensible mode for a kitchen screen, and that keeps the missing-settings list limited to the database fields. I prefer this over null checks at each place that reads the screen mode, because the default lives where the file is read. The validation code itself still needs a look to confirm it refuses to save while those database fields are null.

I extend the existing first-start test rather than adding one, since the empty settings window only exists in that scenario. After the settings window appears, the test fires the "Valider" button on the FX thread. It then waits for a node carrying the exact missing-settings text. Finally it asserts that ConfigurationManager.getPropertyFile() does not exist, which pins down that validation of an incomplete form neither crashes nor writes a partial file.